The DI module factories are being renamed to one naming scheme, and their parameters get more descriptive names. The place that builds the Koin application for the My Business Manage feature still uses the old function and argument names, so it will no longer compile. It needs to assemble the same set of modules under the new names, so the feature keeps starting up as before.

Right now MyBusinessManageKoinContext imports featureModule, fragmentModule, navigationModule and provideSessionModule. It builds its module list with named arguments: external for the routes, builder for remoteModuleProvider and provider for the session module. Only coroutinesModuleProvider and remoteModuleProvider already follow a "…Provider" pattern. The module definitions are moving to that pattern, and their parameters are being renamed to externalRoutes, apiBuilder and chargebackSessionProvider. Because the call site passes arguments by name, every call except coroutinesModuleProvider has to change, including the remoteModuleProvider call, whose function name stays the same but whose parameter name does not.

I could keep the old names as thin wrappers or aliases so this file stays untouched. That would leave two names for each module, so I'd rather update the imports and calls directly. The list keeps the same six entries in the same order, and the routes, builder and session provider values passed in are the same as before. The feature module now has a different shape, and some of its definitions are still changing. So I still need to check that each provider compiles cleanly when called this way.

A test should start this Koin context with fake routes, builder and session provider, then resolve a few definitions, such as a view model and a session-dependent type. That confirms every module is still registered after the renames.